Paging code across the app refers to its load-state enum as `LoadState2`, a leftover numbered name that reads like a temporary duplicate. Every paging view model and helper should use the single plain `LoadState` name, so the codebase has one obvious load-state type, with no change in paging behaviour.

Today `loadBoards` emits `PagingState` values built from `LoadState2`: NO_MORE when `noMore` is already set, LOADING before calling `boardApi.fetchBoards`, and ERROR when `hasError(showToast = false)` reports a failure. The same pattern is repeated in `CursorPages`, the contributor, posts, replies, personality and inbox view models. The only problem is the name. The constants and the control flow are fine. So I change the import in each file and requalify each reference to `LoadState`, keeping the same constant names. That means no behaviour moves.

The declaration itself has to be renamed, or have its old name retired, wherever it lives. Helpers such as `toLoadState` probably need to return the renamed type. That also needs a look. I also need to search for any leftover `LoadState2` references and check that no other `LoadState` is already imported in these files, which would clash. Nothing needs a new test, because this is a rename. The existing paging tests should still pass and show the same NO_MORE, LOADING and ERROR sequence. The project compiling with no remaining `LoadState2` reference is the real check.